In the nurse service's basic info form, a user can open the service popup, clear the count field, then tap the minus button. Nothing checks what happens then. The count should start again from 1, not crash or go to zero or a negative number. Confirming should then show the service summary as one visit of the normal service. I want this pinned down so it cannot silently regress.

The service popup in FillInBasicInfoActivity has a count field, et_number, with a decrement button, im_delete, and a confirm button, tv_confirm. Confirming writes a summary into tv_service. The existing tests cover the disease popup through popupView and the backend fixtures, but none covers the count. The risky case is an empty count field. A decrement handler that parses the text as an integer could throw on an empty string, or step to 0 or -1. Clearing the field by hand is exactly what a user does before typing a new number, so this path matters. I need to check how the activity handles it. If the new test fails, the activity's decrement logic needs fixing. I am not adding any production change up front.

The test builds the activity with the "svc1" service from the backend fixture as the "bean" extra. The popup is created lazily, so it uses await to click rv_service until the "servicePopup" view exists. It then sets et_number to an empty string and taps im_delete. It asserts that the field reads "1". That is the floor, and it is also what an empty value should fall back to. It then confirms and checks that tv_service ends with "/1次（普通服务）". Checking only the suffix avoids depending on the price or name text before it, while still proving that the count of 1 reached the summary. Passing the text as the assertion message makes a failure readable. The test destroys the controller at the end, as the existing test does.